The callback router no longer compiles against the current APIs. It implements CommAlertDialog.ClickListener, reaches the account service through AccountApi.service, and resolves the accent colour with InputMethodHelper.resolveColor. None of these names match what those classes now expose. It should compile again and keep its present behaviour: the same account deletion flow and the same highlight colour in the launcher app list.

ActionCallbackRouter depends on three outside names that have been renamed. It implements CommAlertDialog.ClickListener, while the other routers now implement CommAlertDialog.OnClickListener. In the delete-account path it calls AccountApi.service.deleteAccount(), and other callers now use AccountApi.INSTANCE. When it builds the launcher app list it resolves colorAccent once through InputMethodHelper.resolveColor. I will point each reference at the current name: OnClickListener, AccountApi.INSTANCE and InputMethodHelper.getAttrColor. The order of calls does not change. The request still subscribes on AppSchedulers.io, maps through ResponseDialogHandler(3) and observes on UiSchedulers.main(). The colour is still resolved once and reused for every highlight.

This is a rename only, so I am not adding adapters or changing behaviour. I still need to check that the method this class overrides for OnClickListener has the same signature the interface now declares, because a renamed interface may also have renamed its method. I should also confirm that getAttrColor takes the same (context, attr) arguments and returns the same int. A test should check that the class compiles, that deletion still shows the dialog and reports the result on the main thread, and that the highlight colour still equals the theme's colorAccent.